The course model can't hold the signed-in user's own rating of a course, so screens can't show whether or how the user has already rated it. We need that rating on the course, treated as not-rated when absent. Certificate status also needs clearer readable accessors.

Right now the course class carries flags like hasCert, purchased and freeCurrently, but nothing for the current user's personal rating. Any screen that wants to show "you rated this" or ask for a first rating has nowhere to read it from. I'll add a float userRating field with a getter and setter. A primitive float defaults to 0, so a course that comes back without the value reads as "not rated yet". I'll document 0 as that sentinel rather than using a nullable Float, which would push null checks onto every caller. The catch is that 0 can't also mean a real rating, which should hold if ratings start at 1, though that still needs checking.

For certificates I'll add isCertificateEnabled and isCertificateAvailable. For now both just return hasCert, and isCertificateEnabled gets a doc comment saying so. The class implements Serializable, and a new primitive field defaults cleanly on deserialization. Still, it's worth a look at whether a serialVersionUID is declared and whether older serialized instances are cached anywhere. Other places need changes too. Probably the JSON parsing or mapping has to fill userRating, and the rating UI has to read it. Tests should check that the default is 0 and that a value set with the setter is returned unchanged. They should also check that both certificate accessors follow setHasCert.